When the debugger window is disposed from code rather than by the user closing it, the system sometimes keeps running under debugger control. Breakpoints are not saved, the file interpreter and find dialog linger, and a new debugger cannot cleanly take over. Disposing the debugger, by any route, should immediately save breakpoints, release everything it holds and let the system run on its own again.

Right now all teardown happens in a WindowAdapter whose windowClosed handler calls the static close(Debugger). That method returns early unless the instance is the current static debugger. Otherwise it saves breakpoints, disposes debugFileInterpreter, systemDebugger and findDialog, and clears the static reference. The trouble is that windowClosed is an AWT event. It probably only fires if the frame was displayable, and it arrives later on the event queue, not inside the dispose() call. So the static method that calls debugger.dispose() can return while debugger still points at the old instance and systemDebugger is still attached. If the frame was never shown, cleanup may never run at all.

I'll move the cleanup into an override of dispose() so it runs synchronously whenever the frame is disposed, and drop the listener and its imports. The same guard stays: only clean up when debugger == this, so a stale instance or a second dispose() call does nothing extra. super.dispose() always runs. The order stays the same: save breakpoints, dispose the interpreter if there is one, then systemDebugger, then findDialog if it exists, then clear the static field. Any other code that relied on windowClosed for this cleanup still needs a look. A test should dispose a debugger without showing it and check that breakpoints are saved, the system debugger is released and the static instance is null right after the call. It should also check that a second dispose() is harmless.